The storage helpers in Main compare the Android API level against the bare number 7 to choose between the old and new ways of locating the external cache and storage folders. That magic number is hard to read and easy to get wrong. The API level should be stated by its named version so the intent is obvious.

In getCache and in the folder lookup just below it, the code checks Build.VERSION.SDK_INT <= 7. On those old releases it builds a path by hand from Environment.getExternalStorageDirectory() once getExternalStorageState() reports MEDIA_MOUNTED. On newer releases it takes the other branch. API level 7 is Eclair MR1 (Android 2.1), so Build.VERSION_CODES.ECLAIR_MR1 means exactly the same thing. Swapping in the constant keeps the `<=` comparison and the cutoff unchanged and makes it clear which platform gets the fallback. I keep `<=` rather than switching to `< FROYO`, because that would bring in a second constant for the same boundary and make it harder to check that nothing changed.

Nothing changes at runtime, since the constant compiles to the same value, and the branch bodies stay as they are. Other files that compare against a raw SDK number probably deserve the same treatment, so I still need to look for them. A test would pin down that devices at level 7 and below still take the manual-path branch and that level 8 does not.